The tab pager adapter and its sibling classes use vague or misleading names. Its constructor argument is called arraylist, and the pager callbacks take view, i, index and obj, where PagerAdapter's own naming uses container, position and object. This makes the code hard to follow next to the framework documentation. The names should describe their roles, and behaviour must stay exactly as it is.

TabPagerAdapter keeps a list of prebuilt page views. instantiateItem adds the view at a given index to the ViewPager and returns it. destroyItem removes it. isViewFromObject compares by identity. None of that logic is wrong; the problem is readability. The constructor takes arraylist, and each callback picks different names for the same concepts: view for the pager container, i or index for the page position, obj for the key object. I am renaming these to pages, container, position and object. Those match PagerAdapter's vocabulary, and the class comment about identity comparison reads cleanly against them. I keep the first parameter of isViewFromObject as view because there it really is a page view.

This is part of a wider naming cleanup. TabClickListener takes page and drops its redundant zero assignment. WordGroupAdapter's context becomes fragment. The detail screen's titleView1/2 and phraseList1/2 get hanyu/phrase names, and ResultHandler's list fields are renamed to match the results they show. Callers need checking so everything still compiles. Because the pager behaviour is unchanged, a test should only confirm that tabs 0–2 still show their pages and that swiping adds and removes the same views.